The saved-card list in the payment screen misbehaves. Tapping Pay Now or delete on a row that is being removed or rebound can crash or act on the wrong card. Typing in the CVV field during that window can crash too. When rows are recycled, a CVV typed for one card can show up on another card with Pay Now already enabled. Each row should start with an empty CVV and a disabled Pay Now button, and taps or typing on a row that is no longer in the list should do nothing.

The view holder sets its Pay Now and delete listeners once per holder. At click time they look up the card with savedCards.get(getAdapterPosition()), and the CVV TextWatcher does the same to find the card network. getAdapterPosition returns RecyclerView.NO_POSITION while a holder's row is being removed or before a layout pass finishes. Passing that value to savedCards.get throws an index exception. So a quick tap right after a delete, or a text change fired during a rebind, can crash the screen. I'll read the position into a local in each of the three places. If it equals NO_POSITION, the handler does nothing; the watcher returns before deciding Pay Now's state. Guarding at the call sites keeps the one-time listener setup and the comment above it correct. I won't capture the position at bind time, because that would stop the handlers from following a row after earlier rows are removed.

The second problem is that bind sets the bank name, masked number and network image, but never resets the CVV field or Pay Now. A recycled holder keeps the previous card's CVV text and enabled state. I'll clear cardCVV and disable payNow at the end of bind. The order does not matter here. If the watcher is attached while setText("") runs, it fires, and for a valid position it disables the button anyway, so the explicit setEnabled(false) is consistent. I still need to check where removeCVVTextWatcher and the add counterpart are called relative to bind.

Tests should check three things. Clicking either button on a holder whose position is NO_POSITION invokes no savedCardAction callback. Typing into a detached holder does not crash. A rebound holder shows an empty CVV and a disabled Pay Now. The existing length rule still holds: 4 digits for AMEX enables Pay Now, otherwise the non-AMEX rule applies.